The posts list adapter's recycle path is hard to read and review. The holder's pending background work is typed with unclear types (`d6.b_2`, `X5.a_2`) and driven by one-letter calls (`i`, `d`). It is not obvious that this is RxJava disposable handling, or which calls dispose and which only detach. The binding fields are also wrapped in casts that add nothing. I want this code, and the view holder and background task it shares state with, expressed in RxJava's own disposable types and method names. Recycling and rebinding rows must behave exactly as they do now.

When a row is recycled, the adapter clears Glide targets and resets the texts. It cancels pending work, then handles the holder's subscription and its container. If a subscription exists, it calls `i` on the container to take it out, disposes it through `a6.a_2.a`, a helper whose name is unclear, and nulls the field. It then calls `d` on the container. Each bind registers a `PostBackgroundTask` both as the holder's subscription and as one of its disposables. So these opaque types are really RxJava's `Disposable` and `CompositeDisposable`, and the code reads far better if it says so.

The method mapping has to be exact, or the behaviour shifts. Taking the subscription out must use `delete`, not `remove`, because `remove` would also dispose it. The comment says the subscription is detached first and disposed on its own. Emptying the container must use `clear`, not `dispose`. The holder outlives a single bind, and a disposed `CompositeDisposable` would silently dispose every task added on the next bind. The same renaming has to reach `PostsViewHolder`'s `disposables` and `subscription` fields. `PostBackgroundTask` needs it too: it implements the interface, adds itself with `add`, and detaches with `delete` when its main-thread callback runs. While I'm here, I'll drop the casts on `binding.postImage`, `binding.thumbImage` and `binding.primaryText`. The binding fields are probably already declared with those types, but I should confirm that before removing them. I'll also inline the `PostImageTask` construction into the `postDelayed` call, which still uses the holder as its token.

A test should recycle a holder that has a pending background task. After that, the task should be disposed, no longer in the container, and the field null. A second recycle should skip that branch without failing. A new task added on the next bind must not be disposed on arrival. A delayed text callback after recycle must leave `primaryText`, `secondaryText` and `timeView` untouched.